Several activities name their Handler fields with meaningless numbered names. BillPaymentActivity's `handler2` is one of them, so a reader cannot tell what each handler schedules. The fields should be named after their purpose so the tooltip-hiding logic is easy to follow and maintain. Behaviour must not change.

In BillPaymentActivity, `handler2` is a plain Handler with only two uses. When the tooltip is shown, it posts `hideTooltipTask` (a DelayedTaskRunner) with a 5000 ms delay. When the tooltip is hidden by hand, it removes that same task so the pending hide does not fire later. The name says nothing about that role, and it reads as if there were a `handler1`. I'm renaming it to `tooltipHandler` because the tooltip is its only job.

This is a pure rename. The postDelayed and removeCallbacks calls, the 5000 ms delay and `hideTooltipTask` stay as they are. The field is a public val, so I still need to search the project for outside references. DelayedTaskRunner, for example, reaches into activities: it already calls `handler3` on BillPaymentPopupActivity, and that one becomes `dialogHandler`. I'll rename the sibling fields at the same time: `handler6` becomes `loadingHandler` and `walletRequestCode1` becomes `walletRequestCode`, with comments updated to match. The check is that it compiles and the tooltip still auto-hides or cancels as before.